The request-handling code in our API client is hard to follow because its local and parameter names are misleading. The request URL is called `tokenUrl` even though it is used for every request, not just the token call. The OkHttp reply is called `responses`, right next to the listener named `response`. The contract-check listener uses `id`, `tag` and `bytes` for what the rest of the code treats as a status, a key and data. Please give these clearer names so the code reads correctly. Behaviour, public method contracts and delivered values must stay exactly the same.

The request path in `executeRequest` builds a URL by concatenating `baseUrl` and `path`, stores it in `tokenUrl`, and passes it to all three request builders: multipart upload, GET when `params` is null, and form POST. None of these is specific to the OAuth token endpoint, so the name suggests a narrower purpose than the code has. The OkHttp result is held in `responses`. That name is plural for a single object and differs by one letter from `response`, the `ResponseListener` that receives callbacks. In lines like `renewToken(responses, ..., response)` or `handleResponseError(..., responses, response)`, the two are easy to swap while reading, and a slip would probably still compile wherever the types happen to line up.

I plan to rename rather than restructure. I will keep `response` as the listener's name because it appears in public signatures such as `sendError` and `sendException` and is threaded through every delivery helper. Renaming the listener would touch far more code. Renaming the OkHttp object to `httpResponse` resolves the ambiguity in one place. The URL local becomes plain `url`. I am not renaming the `OAUTH2_LOG` tag or the endpoint strings; they are not misleading in the same way.

The helpers that receive the OkHttp object need the same rename so the vocabulary stays consistent: `renewToken`, `reportAuthError`, `statusOr`, `bodyOr` and `handleResponseError`. Their comments about the body being consumed by `string()` or `bytes()` still apply and need no change. In `sendError` and `sendException` the abbreviation `st` becomes `status`. Parameter names are not part of the Java call contract, so callers are unaffected. I will leave the literal message "responses.body() is null" as it is, because it is runtime output and changing it would change what gets delivered.

The contract-check listener overrides `onTextResponse` and `onBinaryResponse` with `id`, `tag` and `bytes`. The existing comments already explain that for type 1 the body text arrives in the key argument and that the first argument is a status code compared against the 4xx range. I will rename these to `status`, `key` and `data` and update the comment that says "tag holds the body text" to say "key". The checks stay the same: `status >= 400 && status < 500 && status != 401` triggers logout, and `new JSONArray(key)` still parses the body.

The main risk is shadowing. Inside the anonymous `ResponseListener`, a parameter named `status` or `key` would hide any field with that name in `ApiClient`. I need to confirm the class has no such field that the listener body relies on. I also need to check that no other local in `executeRequest` is already named `url` or `httpResponse`, because the multipart branch and the lambda passed to `renewToken` share that scope. The lambda captures `path`, `params`, `uploadRequest`, `type` and `response`, none of which changes. Also, `renewToken` reads `statusOr` and `bodyOr` before the renewal starts, and that order must survive the rename.

Since nothing should change at runtime, the tests should pin behaviour rather than names. A 2xx type 1 call should deliver the code and the body text with null data. A type 2 call should deliver -1, a null key and the bytes. A 401 with retry on should call renewal once and then repeat the request with retry off. A 403 on the contract check should log out, while a 401 or a 5xx should run the callback. The existing tests should pass without edits, and a compile check will catch any missed occurrence of the old names.